ActivityPageLoader still looks up and loads the activity page through the old TabManager helper. Tab lookup and page loading now belong to the display helper under the main content tabs package. The loader should use that helper so it keeps working with the current tab setup.

Right now, once the result passes throwOnFailure, the loader takes TabManager.INSTANCE and finds the tab entry with findEntry(key). If there is no entry, it builds an error Resource through errorWithDefaults. If there is one, it gets an Observable from TabManager.requestPage(manager, activity, entry, false, 4, null) and awaits it. I want to keep all of that flow the same: the null check, the error path and the continuation label. Only the collaborator changes. DisplayHelper.INSTANCE with getTabByType(key) replaces the lookup, and the static DisplayHelper.loadPromoDefault, taking the same arguments, replaces requestPage.

The import of app.tabs.TabManager has to go, or it will dangle if that class is being retired. I should also check for any other callers of TabManager. Two things need confirming first: that getTabByType returns TabConfig.Tab and can return null, and that loadPromoDefault treats the false flag and the 4 mask the way requestPage did. A test should pin down both paths. An unknown key should still give the error Resource, and a known key should still give the loaded page.